When a master page's header or footer is imported, its settings are taken from the page style's content through a cast. The finished region goes into the style's general children list. Other readers expect header/footer ranges in their own collection, so they should land there, and the properties should be read directly.

Today MasterPageBuilder sets the node properties by casting vi1.getPageStyle().getPageContent() to PropertySet. It then hides the CellRange dq and adds it to getPageStyle().getChildren(). Code elsewhere, such as TableContentWriter, is moving to read a style's header and footer ranges through getHeadersFooters(). Ranges put in the generic children list would therefore probably never be found there, and copied headers and footers would go missing. The cast also ties this builder to the content object being a PropertySet, which is fragile.

I'll read the properties through getPageStyle().getProperties() and add dq to getHeadersFooters(). I won't keep a second copy in children, because that would risk the same range being counted twice. The ordering stays as it is: properties are set before writeDisplayAttributes, and display attributes are read before buildBodyContent. I still need to check that any other caller of getChildren() for headers and footers is moved over. A test should import a master page that has a header, or a "-left" header with evenAndOddHeaders. It should then check that the range appears in getHeadersFooters(), is invisible, and is copied by TableContentWriter.